Every caller that reads a value from `ConfigManager.getInstance().loadConfigMap()` casts the result to `String` by hand. The home page journal and college links are two such callers. Those casts are noise and hide what type the map actually returns. Callers should read config strings directly, with the compiler checking the type.

In `onJournalClick` and `onCollegeClick`, the URL is fetched with `loadConfigMap().get(...)` and cast to `String`. It is then checked with `CommonUtils.isEmpty` before `JumpPageUtils.nativeJump` runs, or, for the journal link, after `Logger.d`. The casts only make sense if the map is raw or typed to `Object`. Config values are strings everywhere I look, so the map probably should be `Map<String, String>`. I would rather fix the type at the source than keep asserting it at each call site. The same pattern repeats across settings, privacy, sign-in, short-video, receipt and date code, so every one of those callers drops its cast too. `MyFeedListActivity` also drops a redundant adapter cast.

The null behaviour stays the same. A missing key still yields null, and `isEmpty` guards it, so no link means nothing happens. I still need to check that `ConfigManager` really declares the generic type, and that no code puts non-string values into the map. A compile of all callers is the main test. A unit test could confirm that a missing key returns null and an absent link triggers no jump.